The composable lambda bodies in this icon-content class still cast their composer argument to a concrete `UiComposerImpl` and call its old methods for the skip check and the skip path. Neighbouring composable lambdas in the codebase are moving to the public `Composer` interface and its standard skip API. Until this class moves too, it stays tied to an implementation detail and is inconsistent with the rest of the UI layer. Both the text-label branch and the hint-text branch should keep rendering and skipping exactly as they do today, against the public interface.

Both branches of `invoke` follow the same pattern. They cast `obj2` to `UiComposer`, narrow it to `UiComposerImpl`, and call `shouldCompose(intValue & 1, changed)`. On true they emit the label (`TextLabel` or `HintText`) and then the `ResourceIcon`. Otherwise they call `skipGroup()`. `changed` comes from `(intValue & 17) != 16`, falling back to `z`. The concrete cast is the only reason the class depends on the impl type. Everything downstream (`TextLabels.TextLabel`, `HintTexts.HintText`, `TextColors.disabledColors.resolve`, `ResourceIcons.ResourceIcon`) just receives the composer as an argument.

I'll cast to `Composer` in both branches and switch to `shouldExecute` and `skipToGroupEnd`, which matches what the other migrated lambdas use. The important detail is argument order. The old call took the skip bit first and the changed flag second. `shouldExecute` takes `changed` first and the bit second, so I have to swap them. If I don't, the parameter-changed flag becomes the bit and the body gets skipped or run at the wrong time. I'll keep the local name `composerImpl` so the rest of each branch stays untouched. It's a slightly misleading name now that the type is an interface, but renaming it would touch every following call for no gain.

The helpers these branches call still need a look. Their composer parameter has to accept `Composer` rather than `UiComposer` or the impl type, and they are probably being migrated in the same sweep. A test should drive each mode with changed bits of 16 and of 17. With 16 and nothing changed, the body should skip and neither the label nor the icon should be emitted. With any other pattern, both should be emitted, with the icon sized from `clickCallback`'s value and tinted with the disabled color.